The launcher screen gives a signed-in user no way to reach their own profile. Students cannot see their courses, payments and batches on the profile screen from the app's home. Add a "Profile" entry to the launcher's action bar. Tapping it should open the profile screen for the signed-in user, showing their name and tabs such as Payments.

Today LauncherActivity only sets up the bottom navigation and swaps fragments into R.id.container. It has no options menu, so nothing on that screen leads to UserProfileActivity. The profile screen already takes a user id through its EXTRA_USER_ID extra. That means the launcher only needs to know who is signed in and pass that along. The current user id comes from the data manager, which I can reach through the ValmeraApplication component. I pass it as a string because that is probably what the profile screen reads.

I'll build the menu in code with a single item using Menu.FIRST and SHOW_AS_ACTION_ALWAYS, rather than adding a menu XML resource for one entry. onOptionsItemSelected hands any other item to super so existing behaviour stays the same. Because the profile now opens for a specific userId, the Courses tab should load that user's courses. It should fall back to the old loadCourses call only when there is no user id. The test should sign in as a student, use Robolectric to click Menu.FIRST, and check that the started intent targets UserProfileActivity. It should then open that activity and check that "Asha Student" and "Payments" appear.